The shoot helper in UltraWeaponItem stores its aim height and horizontal offsets in locals named d0, d1 and d3. The names say nothing about what they hold, so the aiming math is hard to read and check. The doc comment repeats the same names. The wanted outcome is descriptive local names and a matching comment, with the arrow's behaviour unchanged.

The shoot method builds an ArrowCustomEntity and aims it at the target. The first local is the target's Y plus func_70047_e() minus 1.1. The second is the X difference between target and shooter, and the third is the Z difference. These feed func_70186_c. The vertical term gets 0.2 times func_76133_a of the sum of the squared horizontal offsets, followed by speed 2.0F and spread 12.0F. Damage 750 is set through func_70239_b. The generic names d0, d1 and d3 are the whole problem, and the missing d2 makes it look as if something was dropped.

I'll rename them targetY, dx and dz. Each is used right away in one call, so extracting a helper or reshaping the expression would add churn for no benefit, and a plain rename is enough. The Javadoc mentions d1*d1 + d3*d3 and a worked example, so it has to move to dx and dz, or it would point at names that no longer exist. Several sibling weapon classes and their shoot helpers, such as FireiteBowItem, ChainsawCannonItem and PerfectiteStaffItem, use the same d0/d1/d3 pattern. They should get the same rename so the code stays consistent. The berry items' par1ItemStack parameter can become stack in the same pass. Nothing about behaviour changes. A test, or a quick comparison, should confirm that the arrow's direction, speed, spread and damage match what they were before for fixed entity positions.